The transaction template list and its context menu read loader output through getResult(), but the loaders now expose their data under a different accessor name. Templates should keep loading the same way, and editing from the context menu should keep opening the correct add screen for the template's type.

This fragment builds the template list by calling loadTransactions on a list loader filtered to Transaction.CUSTOM_TYPE, then casts loader.getResult() to an ArrayList. The context menu loads a single Transaction by id and also reads it through getResult(). The loaders are being aligned on getPayload(), and the same rename is going on in the add-income and add-expense screens and in the export listener. So these two reads have to move over, or the file probably stops compiling. The casts stay unchanged: an ArrayList for the list and a Transaction for the single item.

I'm also widening openEditor from private to package-private, as is happening with the load/select helpers in the add activities. That probably lets helper classes in the same package call it, but I still need to confirm who uses it. A test should check that a CUSTOM_TYPE-filtered load still fills the list, that the empty-list text still shows when there are no templates, and that menu id 0 opens the editor while 1 deletes.